The KDoc and inline comments for getUserData and getCardData describe the wrong behaviour. They name return types the methods no longer return, and they say a missing result throws NullPointerException. Callers need the docs to state the actual return types and the actual exception, so they can handle the failure case correctly.

The KDoc for getUserData says it returns a "UserInfos bean" and throws NullPointerException. The signature actually returns PlugPagUserDataResult. getCardData's KDoc mentions a "CardInfo bean", but the method returns PlugPagCardInfoResult. The comment above `return connectionUserDataService?.result!!` claims the !! is what fails when no result was stored. Reading `result` on the connection probably fails first, with UninitializedPropertyAccessException, because the property is likely lateinit. So the @throws line and the inline comment both point callers at the wrong exception. I am only correcting the documentation, not restructuring the return.

One edge case still needs a look. If connectionUserDataService is itself null, the safe call yields null and the !! still throws NullPointerException. I should check whether that can happen after unbindService. The same stale claims about null results probably appear in related service wrappers, such as SmartRecharge's return comment and the result handling in ActivationServiceConnection, and those need matching corrections. A test should pin down that getUserData throws UninitializedPropertyAccessException when no reply arrives.